When the user scrolls a sticker list, the app bar shadow grows to 10f just before an offset of 80 and then drops back to 8f. The elevation should rise smoothly and level off at 8f, with no jump, in every screen that uses this scroll rule.

Today the scroll handler in DownloadedStickersFragment sets the app bar elevation to 8f when computeVerticalScrollOffset() is over 80. Below that, the else branch uses offset / 8 in integer division, as the comment says. So offsets from 72 to 80 give 9f or 10f, and at 81 the shadow falls back to 8f. The curve peaks and then drops instead of levelling off. The fixed 8f cap is clearly the intended maximum, so I'll move the threshold to 64, where offset / 8 first reaches 8. Offset 64 still takes the else branch and gives exactly 8f, and 65 and above take the fixed branch at 8f, so the curve is continuous and never goes down.

I could wrap the division in a min() instead. Lowering the threshold keeps each call site's structure the same and changes only one number and the comment. The same rule appears in PackListActivity, FabScrollListener, PopularFragment and StickersFragment. They all need the same threshold, and their comments need updating too. StickersFragment's KDoc mentions "80 gives 10f", which would no longer be true. A test should check that offset 63 gives 7f, 64 gives 8f, and 80 and 81 both give 8f.